The Wi-Fi map screen loads maps through the robot's generic map manager with a single request call. That call is now being reworked so map requests take a map type. Map loading here should go through the robot's dedicated Wi-Fi and multi-map queries, so the screen keeps loading both the current Wi-Fi map and maps by id.

Right now WifiMapPresenter casts the device to AbstractRobotDevice and takes mapApi from getMapManager(). Both load paths call requestMap: loadMapById passes the id, and loadMap passes null. A null id means the map is read from the manager after success instead of from the response body. The shared entry point is changing. Elsewhere, AbstractRobot.requestMap now takes a MapType, which suggests map requests are becoming type-specific. So the presenter should ask for the right data explicitly and not lean on a null sentinel.

I'll take mapApi from getDataHandler() instead. loadMapById will call queryMultiMapInfo(mapId, …) and loadMap will call queryWifiMap(…). I'm leaving the callbacks as they are. I still need to confirm that the data handler populates whatever loadMap reads after success. The same applies to a success with a null body in loadMapById, which still sends nothing to the callback. A test should check that each load path reaches the correct query method and that callbacks still fire on success.